AndroidActivityWrapper relies on java.util.DesugarCollections, which is not a standard JDK class. The file therefore fails to compile against a normal Java or Android SDK. It should build using only the standard library and still expose the same read-only views of the extras maps.

AndroidActivityWrapper wraps two maps in read-only views. The first is proto.keyToExtra_, which it iterates while building keyToExtraMapping. The second is keyToExtraMapping, which it prints in its string form. Both views come from DesugarCollections.unmodifiableMap, and that class is not part of the public java.util API, so any build against a plain SDK cannot resolve the import. What the code needs is the standard unmodifiableMap behaviour, and java.util.Collections.unmodifiableMap provides it with the same semantics: a read-only view that iterates in the backing map's order and prints the same way.

The smallest fix is to swap the import to java.util.Collections and rename the two call sites. Copying the maps or writing a small helper would add code for no benefit. Neither call site mutates the view, so behaviour should not change. Other files probably use DesugarCollections in the same way, and that still needs a look. A test should check that the string output lists keyToExtraMapping's entries as before, and that iterating over an empty proto.keyToExtra_ still yields an empty mapping.